Navigation intents are currently split across two helpers, NavigationIntents and NavigationIntents2. Some files, such as BasketTicketContentView and UserMessage, import both. Callers should use one navigation entry point throughout the app, so the duplicate name stops confusing readers and the navigation surface is easier to keep up.

Right now BotUtils builds its account intent through NavigationIntents2.openAccountScreen(HRA.getContext()). The same pattern shows up in KisInformationFragment, AddTravelerFragment, StandardPaymentFragment, TechInfosFragment, MyAccountUpdateAddressActivity and the basket views. BasketTicketContentView and UserMessage import both classes side by side. I am folding everything onto NavigationIntents and dropping the "2" variant rather than keeping a forwarding alias. An alias would leave the ambiguity in place and give new code two names to choose from.

In BotUtils this means swapping the import and the one call in accountIntent. The arguments stay the same, so behaviour should not change, provided NavigationIntents exposes openAccountScreen with a matching Context signature. I still need to check that, and the same goes for openUserScreen, openCheckoutScreen, openWebPage, openStringScreen, openThreeStringScreen and openTelroNoDetails. Every remaining NavigationIntents2 reference has to go, or the build breaks once the old class is removed. A test should check that the bot's account intent still resolves to the account screen.